The own-account transfer action handler has fallen out of step with TransferOwnAccViewModel, whose members are now named accountsData, emailField and transactionCharges. The handler still reads the old names, so the transfer module no longer builds. It should read the current names and keep its behaviour exactly as it is: the deeplink receiver mapping, the CARD_/SC_ flow-type choice, and the bundle handed to the charges confirmation sheet. The sheet should also be shown under a tag that plainly identifies it. Until this is fixed, the own-account transfer screen cannot ship.

The handler reacts to the view model's next event. On the deeplink path it fills paymentData from the view model's account record: operator name, partner name, subscriber msisdn and partner code. It builds a Receiver from the same record and picks a flow type. If flowType is "CARD_TO_WALLET", a WALLET account type, compared ignoring case, gives "CARD_TO_WALLET" and any other type gives "CARD_TO_BANK". Otherwise WALLET gives "SC_WALLET" and anything else "SC_BANK". Later it builds a ChargesConfirmFragment with a bundle holding the email, flow type, payment mode, the charges response and the account record, and shows it on the activity's fragment manager.

The build breaks because the reads of the account record, the email and the charges response go through member names the view model no longer has. The account record is now accountsData, the email holder is emailField, and the charges response is transactionCharges. The fragment that owns this handler has already moved to the renamed LiveData members, such as nextEvent, accountsEvent and pgDetailsEvent, so only the handler still uses the old vocabulary. This is a rename at the call sites and nothing more. Every property keeps its meaning and its value, so the handler's logic stays as it is. I could add aliases on the view model that keep the old names alive, but that would leave two names for the same state on a class other screens also read. Following the view model's naming is the cleaner path, and it is what the fragment already does.

The show call passes a bare TAG. I want the sheet's tag to name the sheet itself, so I'll pass ChargesConfirmFragment::class.java.simpleName. A tag derived from the class cannot silently drift if some shared constant is renamed or removed. Any code that looks the sheet up later with findFragmentByTag must use the same string, so the places that query or dismiss it still need a look. I suspect there are few or none, but I won't assume.

Some behaviour has to survive the edit untouched. A null errorText still becomes an empty deeplinkFlowType, never null. The email still goes through value.toString(), so a missing email still arrives as the text "null". The comment already documents this, and fixing it is outside this change. The WALLET comparison stays case-insensitive, and the non-deeplink branch still takes its receiver from the shared SettingsViewModel state. I'll also update the comment that names the account record so it matches accountsData.

Since the cast to TransferOwnAccViewModel repeats on every line, I could hoist it into a local. I'll resist that here: keeping the edit a pure rename makes it easy to review against the view model's new API. Nothing else in the handler needs to change. Other callers of the renamed members elsewhere in the module probably need the same treatment, and they belong in the same change so the module builds as a whole.

A test should pin down the deeplink mapping. Given an accountsData with a name, msisdn, account number, branch code and type, paymentData and its receiver should carry exactly those values. It should also cover all four flow-type outcomes, including a lowercase "wallet". For the confirmation sheet, the bundle should hold transactionCharges under TRANS_CHARGE_RES and accountsData under ACCOUNT_DATA_DTO. The email_id entry should be the string form of emailField. Finally, the sheet should appear on the activity's manager under the ChargesConfirmFragment simple name.